LogsManager depends on `ThrowableExtension`, a helper from a build-tool runtime package, just to print stack traces. The project should not depend on that package directly, and it may stop resolving when the toolchain changes. Error logging should use only the standard Java API.

Two stretches of the same class are also hard to follow. In the number-splitting code, the variable named for the national number actually holds the full digit string. In `sortingCallTime`, the calendar called `now` is really the range start. The names should match what the values hold. Behaviour must not change.

LogsManager has three catch blocks that call `ThrowableExtension.printStackTrace(e)`: in the grouped-logs query, in the lookup that returns null on failure, and in the later cursor loop that fills `logs`. That class lives under a `com.google.devtools.build.android.desugar.runtime` package. It is tooling support, not a library the app declares on purpose. The plain `Throwable.printStackTrace()` does the same job here. So I replace all three calls and drop the import. Each catch block keeps its control flow. The first and third still swallow the exception and fall through to the `finally` that closes the cursor, and the middle one still returns null.

The number-splitting block runs only when the raw `number` starts with the default country code. It then strips non-digits into a local currently called `national_number`. That local still contains the country code, and the real national part ends up in a variable called `count`. Anyone reading it has the meanings swapped. I rename the digits-only string to `mobile_number` and the suffix after the code to `national_number`. The new `national_number` is declared inside each inner branch, and the outer one is gone, so nothing is shadowed and no branch can pick up the wrong value.

I keep the logic exactly as it is, only renamed. The thresholds stay at more than 10 digits for 91 and 39, more than 8 for 95, more than 5 for 298 and more than 9 for 233. The final else still always splits. The five copies of the split could be folded into one helper driven by a threshold lookup. I'm not doing that in this pass, because a pure rename is easy to check by eye, and a restructure would mix a behaviour-sensitive change into a cleanup.

In `sortingCallTime`, `durationProcessed` becomes `dates` and `now` becomes `start`. Each case already writes the range start into index 0 and the end into index 1, so the new names just say that. I need to rename every reference to `now` consistently. This includes the ones that compute `end` from it in THIS_WEEK, THIS_MONTH and LAST_MONTH, such as `start.getActualMaximum(Calendar.DAY_OF_MONTH)`. Otherwise the end date would silently come from a different calendar. The LAST_24_HOURS, LAST_7_DAYS and LAST_30_DAYS cases reassign `end` to a fresh instance and then move `start` back. That order stays the same. The default case still falls back to today's range.

Other classes probably call `ThrowableExtension` as well. I'll search the project for the import and convert those uses the same way, so the package is no longer referenced anywhere. The build configuration also needs a look to make sure nothing declares that runtime as an explicit dependency.

A test should pin down that behaviour is unchanged. With default code 91, "919876543210" should still give country code 91 and caller number "9876543210". A 10-digit "9198765432" should stay whole under 91. A code outside the listed ones should always be split off. For `sortingCallTime`, each constant should return the same two millisecond values, given a fixed clock, and the start should be before the end. For the error paths, a failing cursor query should still yield the fallback result, null in the lookup, without throwing.